Several Robolectric test classes each carry their own private copy of the same UI helpers: choosing a toolbar menu item, finding a shown TextView by its text, and tapping the clickable row around it. The copies have drifted apart. Some match text with equals on toString and others with contentEquals. Some check the menu item exists while others check the action's result. The geofence tests even call theirs by different names. I want one shared set of these helpers that every test class uses, so the tests behave alike, read alike, and only need fixing in one place.

In the geofence test class, menu items are chosen through a private `chooseMenu(id)`. It fetches the toolbar's menu, asserts that `findItem(id)` is not null, calls `performIdentifierAction(id, 0)` and idles. Rows are tapped through a private `clickText(String)` that walks the decor view with `findText`, which returns a plain View. It then climbs to the first clickable parent and performs a click. The class also has its own `toolbar()`. The account and trackers tests carry near copies under the name `menu(id)`, but those assert that `performIdentifierAction` returned true. Their `find` compares `text.equals(getText().toString())`, and the auth test has yet another `clickText` that takes a string resource id. Nothing is wrong with any single copy. The problem is that there are four of them and they differ in small ways.

The base class `AppTest` already holds shared plumbing like `idle()`, `idleUntil`, `click`, `type` and `destination()`. It is the natural home for these helpers. I'll add protected `toolbar()`, `menu(int)`, `clickText(String)` and a static `find(View, String)` that returns a TextView, then delete the private copies. I'm naming the menu helper `menu` rather than `chooseMenu` because most callers already use `menu`. So only the geofence calls change name, and they become shorter too.

Some choices have to be settled where the copies disagree. For text matching I'm taking `contentEquals` on the CharSequence, as the geofence and auth copies do. It compares the characters without first turning the text into a String, so it should behave the same for plain and styled text. For the menu I'm asserting that `findItem(id)` is non-null and then performing the action, rather than asserting on the return value. A missing item then fails with a clear message, and an item whose handler returns false, for example because it just opens a dialog, does not fail the test. I also idle before reading the menu. Items like `delete_geofence` only appear once a fragment has run its menu setup, and a call that comes straight after navigation could otherwise find a stale menu. The shared `find` returns a TextView, which the trackers test's one-argument `find(String)` can keep delegating to.

After the move, the geofence test no longer needs the imports for `Menu`, `ViewGroup`, `Toolbar` and `assertNotNull`. The other classes drop their now unused imports too. The auth test's `clickText(int)` is removed, so its callers probably need to pass `activity.getString(...)` to the shared string version. I still need to check every call site there. In the trackers test I should confirm nothing relied on the old `assertTrue` around the action's result.

On edge cases: `find` checks `isShown()`, so hidden copies of a label, such as one in a fragment behind the current one, are skipped. The parent walk in `clickText` assumes some ancestor is clickable. If none is, it climbs until the cast fails at the top of the tree. That was already true of the old copies, and a real row always has a clickable container, so I'm leaving it alone. The `assertNotNull` in `clickText` keeps the failure message readable when the text is missing.

No test covers the helpers directly. The existing geofence, account, trackers and auth tests are the check. The circle, polygon, rename, save and delete flows should pass as before, including the assertion that `delete_geofence` is absent on a new geofence. If any of them breaks, the cause is one of the behaviour differences I just unified, most likely the extra idle or the switch to `contentEquals`.